On the member detail screen, the handler behind the edit-tags button is named `dispatchReloadEvent`. It actually checks the EDIT_MEMBER_TAG permission before the label editor opens, so the name misleads anyone reading or searching for that flow. Several presenter comments, here and in sibling fragments, also describe `getPresenter()` casts the code probably no longer makes. Names and comments should match what the code does, with behaviour unchanged.

Today the edit-tags click listener calls the private `dispatchReloadEvent`. That method reads the EDIT_MEMBER_TAG status from `PermissionChecker2`, passes it to `MemberCheckUtils.hasPermission`, and either shows the permission dialog or goes to `showEditLabelDialog`. Nothing about it reloads or dispatches anything. The comment above the listener already calls it "the permission check in front of the label editor", so only the name is wrong. I'll rename it to `checkEditLabelPermission` and update that comment and the call to match. Because the method is private, the listener is probably the only caller, but I'll search the class to be sure. The method body stays as it is, so this is purely a naming change.

The `createPresenter` comment also claims that every cast of `getPresenter()` to `CardInfoPresenterOps` depends on `newPresenter` building a `MemberDetailPresenter`. The presenter is already typed through the fragment's generic parameter, so those casts are probably gone. I'll keep the useful part, that it delegates to `newPresenter`, and drop the cast claim rather than delete the comment. The sibling fragments get the same trim. Where a real cast remains, such as the `GoodsMenuPresenter` cast in `onViewCreated` or `showWeightInputDialog`, the comment keeps mentioning it. No behaviour changes, so a test only needs to confirm that tapping edit tags still runs the same permission check and opens the same dialog or editor.